When a broadcaster starts a stream with recording turned on, the recording is saved under a file name with no stream id, such as "Stream_4412_", and the recording itself carries an empty stream id. This happens because a broadcaster has no stream id until the server confirms the stream has started. As a result, broadcaster recordings cannot be matched to their streams, and recordings of different streams get the same name. Broadcaster recordings should be named and tagged with the real stream id, the same way viewer recordings already are.

At call setup, after creating the recordings directory, the manager calls peerClient.startRecording with a path built as "Stream_" plus the phone number without '+', an underscore, and streamId, and it passes streamId as well. A viewer already knows its stream id at that point. A broadcaster's streamId is still "" and only gets filled in when the userStreamStartsuccess broadcast arrives. That handler accepts the message when streamId is "" or equals the incoming StreamID. So the broadcaster's recording probably starts too early, with an empty id in both the file name and the recording metadata.

The simplest fix is to move the broadcaster's start to the moment the id becomes known, and to leave the setup call for everyone else. At setup I guard startRecording with !videoCall, which appears to be the viewer case here, though I still need to confirm that mapping. In the success handler I note whether streamId was empty before assigning it. I call startRecording only when recordingEnabled and outgoingCall are both true and the id has just arrived. The "just arrived" check matters because the handler also accepts a repeat message carrying the same id, and that repeat must not start a second recording. Directory creation stays at setup, so the folder exists before the later start. The path format stays identical to the viewer path.

A test should check two things. First, a broadcaster with recording enabled gets a file named "Stream_<number>_<id>" only after userStreamStartsuccess, and startRecording runs exactly once even if a duplicate success message arrives. Second, a viewer still starts recording at setup with its existing id, and nothing starts recording when recordingEnabled is false.